The test comments in the home-tiles test and in the profit test point at outside labels such as "B1", "I1" and "issues 15-17". A reader of the code has nothing to look those up in. The comments should describe what is covered in plain words, with no references to a tracker.

The class Javadoc of HomeTilesTest opens with "B1:", and a constant group is headed "screens of issues 15-17". These are tags from some plan or issue list that sits outside the code. Someone reading the test cannot tell what B1 means or which screens issues 15-17 were. Over time these tags go stale. The fix is to drop the prefix and say what the thing is. For the Javadoc, the tag can simply go, because the sentence after it already describes the test. For the constant group, I name the three screens it holds: the student manager, the customer centre and the staff screen. That matches STUDENT_MANAGER, CUSTOMERS and STAFF.

The profit test's Javadoc has the same "I1:" prefix and gets the same treatment. Other test files probably carry similar tags, so I'll search the test sources for that pattern. Only comments change. Behaviour stays the same, and no new test is needed; the existing tests should still pass as before.